When loading or refreshing the scanned-order list fails, the list still updates its loading and footer state as if the request had succeeded, using page data from the failed response. A failed request should instead leave the list in a proper failure state, so the loading views stay consistent and users can retry.

The response callback checks a condition, probably whether the request succeeded. Only in that branch does it add result.getData() to mListData and call notifyDataSetChanged. After the branch it always calls LoadUtil.canLoadMore with result.getPage(), whatever the condition's outcome. So a failed response is treated like a successful page: its page information may be missing or meaningless, and the refresh layout and loadingLayout end up in a "more / no more data" state instead of a failure state. To fix this I move the canLoadMore call into the success branch. I add an else branch that calls LoadUtil.canFailLoadMore with mListData, refreshLayout, loadingLayout and isrefresh. I still need to confirm that this helper already exists with that signature and handles both the refresh case and the load-more case.

I keep refreshing = false after both branches, so it is reset on success and on failure. Otherwise a failed request could block every later request. A test should check three things. A failed refresh with an empty list shows the failure state in the loading layout. A failed load-more keeps the existing items and stops the footer. A success still passes result.getPage() to canLoadMore.